After the club vote home screen is rotated, for example turned to landscape, its tab pages can end up stacked, with more than one visible at a time. Exactly one page should be visible after the screen is rebuilt from saved state, as it is on first open.

The only change here is a new test in the job test class. The fix itself is probably elsewhere or still to come, so my job is to pin down the behaviour. When `ClubVoteMainActivity` is recreated, the fragment manager restores its saved pages. The activity probably adds its pages again in `onCreate` without checking for the restored ones, so duplicate or extra pages stay visible. I need to check how the activity looks up existing fragments before I claim that, but a test that states the outcome is useful whatever the cause turns out to be.

The test logs in with `AppTestRule.PHONE` and opens the activity with a `clubId` extra. It builds the activity through Robolectric's `ActivityController`, calls `recreate()` to stand in for rotation, and idles the main looper so pending fragment transactions run. It then counts fragments that are non-null and not hidden and asserts that the count is exactly one. The null check matters because the support `getFragments()` list can hold empty slots. Counting visible pages, and not just total fragments, matches what the user actually sees.